The subcategory retry-dialog listener reaches its screen through a holder object rather than the subcategory exam fragment itself. That extra layer no longer fits how the other screens are wired. The listener should work with the fragment directly, and its retry and dismiss behaviour should stay exactly as it is.

Right now SubcategoryBackDialogListener takes a SubcategoryExamFragmentHolder and goes through parent.fragment twice. It goes through it once to reach the view model and call fetchSubcategoryExamList with the current subcategoryId. It goes through it again to get the nav controller and pop the back stack on dismiss. Other listeners are moving the same way: ContentFragmentClickListener now takes the ContentFragment directly. CategoryExamFragment and ExamFragment are making their viewModel non-private so collaborators can read it. So the cleanest fit is a constructor that takes SubcategoryExamFragment and reads fragment.viewModel. I would not keep the holder and add a getter to it.

This probably depends on SubcategoryExamFragment exposing viewModel publicly. I still need to check that, along with every place that builds this listener, because those callers now have to pass the fragment instead of a holder. If the holder class is then unused, it may go as well. A test should confirm two things: the button refetches for the same subcategoryId without leaving the screen, and only dismissing pops the back stack.